On the feedback screen, tapping submit clears the form and shows "意见反馈成功" right away, before the server has answered. If the request fails or there is no network, the user still sees success and loses what they typed. The form should clear and the success toast appear only after the request actually succeeds. On failure, the typed text should stay and a failure message should show.

Today the submit branch builds a FeedbackTask, starts the progress popup and hands the task to RequestTask. In the same step it empties adviceInput and qqInput, sets both spinners back to index 0 and toasts success. onResult only stops the popup, and AdviceHandler ignores every message, so the server's answer never reaches the user. I want the reset and the success toast moved into onResult and made conditional on the request not having failed. AdviceHandler will act on the two failure codes, 1000 (request failed) and 4096 (no network). For each it stops the popup, marks the activity as failed and toasts either the net_error string or "意见反馈失败".

Failure arrives through the handler while completion arrives through onResult. I'll keep a package-visible boolean on the activity that the handler sets. I reset it to false just before each new RequestTask, so a failed attempt doesn't block a later successful one. This rests on my understanding that 1000 is delivered before the result and 4096 replaces it. That ordering is probably right, but the task plumbing still needs a look to confirm it. A test should submit while online and wait for the success toast and an empty advice field. It should then go offline, type text, submit, and check that the latest toast is net_error and the typed text is still there.